Several methods on the Nikon PTP session have names that don't match what they do, and the camera controller code is hard to read and easy to misuse because of it. getObject actually reads a device property value. getDevicePropValue returns a property descriptor. getDeviceName and getDeviceInfo fetch live-view frames. readDeviceStatus deletes images held in SDRAM. The identity reads fetch Artist and Copyright. Please give these methods honest names and update every caller. Nothing sent to the camera should change. This is purely about making the intent of each call clear to the next person reading the controller.

At the moment the controller reads like nonsense in several places. The preparation step and the capture-to-SDRAM path call readDeviceStatus. That method really sends opcode -28477 with a single 0 parameter as a transaction, and its result is checked against a set of safe response codes or logged as "SDRAM objects cleared". getLiveViewImage calls getDeviceName on the legacy path and getDeviceInfo on the Ex path, but those methods send -28157 and -27608 and parse a live-view frame. Property verification everywhere calls getObject(code). That method issues 0x1015 for codes up to 65535 and the extended opcode -27589 above that, so it is a GetDevicePropValue read, not an object fetch.

The main naming trap is between two methods. The method currently called getDevicePropValue returns a value the callers cast to PropDesc, so it is really a descriptor read. If I rename getObject to getDevicePropValue, the existing getDevicePropValue must become getDevicePropDesc in the same step. Otherwise the two collide, or worse, a caller silently switches from descriptor to raw value. So I rename the descriptor method first. That touches the IPTC check in readCameraInfo that reads 53344, CameraPropertyController's descriptor lookup, and the four fixed kinds in CommandSuspendLambda. After that I give the raw-value read its real name and update its callers. These include the cancel and exposure indicate reads at 0xD1B3 and 0xD1B1, the eight-attempt restore loop, the copyright read-back after writes to 53362, 53363 and 53331, the metadata-attachment verification, the mode controller's LiveViewSelector and MovieRecProhibitionCondition reads, and CameraOperation. The comment on setDevicePropValue refers to the threshold "as getDevicePropValue", so it has to point at getDevicePropDesc instead.

For the identity reads, getModelNameData and getSerialNumberData hit 0xD072 and 0xD073, which the doc comment already calls Artist and Copyright. They become getArtistData and getCopyrightData. The third read, getPresetModeData, feeds both supportsIptc and isPresetModeEnabled. I'm renaming it getCopyrightAttachData to match, and the locals in readCameraInfo follow as artistData, copyrightData and copyrightAttachData. I still need to confirm which property code that method reads. It is probably the attach-copyright property at 53331 that the write path uses, and I need to check its body before committing to the name. The modelName and serialNumber values are still derived from the first two reads. I'm leaving that mapping exactly as it behaves now, but the naming mismatch deserves a separate look.

I considered adding new correctly named methods and deprecating the old ones as aliases. I'm choosing a straight rename instead. The old names are actively misleading, and keeping getDevicePropValue as an alias for a descriptor read while also introducing a value read with the same name is impossible anyway. Kotlin will flag every missed call site at compile time, and these are all internal to the project.

Behavior must stay byte-identical. The same opcodes, parameters and unsigned 65535 threshold apply. The live-view fallback still triggers only on response codes 8198 and 8197, and still clears liveViewExSupported before retrying the legacy call. Cleanup failures stay logged rather than thrown. The one risk is a caller that relied on getDevicePropValue returning a descriptor and now lands on the value method instead. I'll grep for every `as PropDesc` cast and make sure each one goes through getDevicePropDesc.

Tests should use a fake transport to pin the opcode each renamed method sends. getDevicePropValue should send 0x1015 for codes up to 65535 and -27589 for larger ones. getDevicePropDesc should return a PropDesc. getLiveViewImage should send -28157 and getLiveViewImageEx -27608. deleteImagesInSdram should send -28477 with parameter 0. A controller-level test should check that an 8198 or 8197 response on the Ex call falls back exactly once and that later calls go straight to the legacy path.